In the quick-message creation screen, a few local names are misspelled or meaningless: the message type field is spelled `messageype`, and the JSON body sent to save a message is called `object1`. The same problem shows up across the patient module, such as `mStartData` for a start date and placeholders like `fun1` and `o3`/`o4`/`o5`. These names make the code harder to read and search. For example, grepping for "messageType" misses this screen. I want the names to say what they hold. Behaviour, request keys and the event payload must stay exactly the same.

Today `CreateMessageActivity` keeps the selected quick-message type in a private `messageype` string that defaults to "". It is seeded from the "type" intent extra before `MessageTypeView.putData` runs, so the picker opens preselected. The selection listener overwrites it. On confirm, the activity builds a `JSONObject` named `object1` with an optional "recordId" (only when not null or blank), "title", "content" and "type". It passes that object to `mPresenter.getCreateMessage` with request code 1. On success, it posts `EVENT_QUICK_MESSAGE_REFRESH` carrying the same type value, then finishes.

Nothing here is broken. The problem is readability, so the fix is a pure rename: `messageype` becomes `messageType` and `object1` becomes `params`. I'll also update the comment that mentions the old field name so it stays accurate. I am not restructuring anything. Extracting a request builder or turning the type into an enum would change more than the naming complaint calls for and would add risk. The JSON keys are string literals, so renaming the Kotlin identifiers does not touch the wire format or the EventBus payload. `messageype` is private and `object1` is a local, so nothing outside the class can refer to them.

The same cleanup applies to sibling files. The patient list fragments and the group edit activity rename `mStartData` to `mStartDate`. In `PatientListNormalFragment`, the local that shadows the field is renamed too, and the qualified `this@...` assignment keeps field and local apart. Other renames are `fun1` to `getLimit` in the adapter, and `o3`/`o4`/`o5` to `dateRange`/`startDateStr`/`endDateStr`. The `ChooseTypeDialog.putData` call sites and the "startDateStr" keys are probably otherwise unaffected, but I'll check each one.

There is no new logic to test. A quick check should confirm two things: a saved message still sends the right type, and the refresh event still carries it. An empty type when no extra is passed should behave as before.